A rewards card holder who signs in for the first time after onboarding should land on home, and after closing and reopening the app should still be recognised. Today that breaks: the startup version check does not reliably carry the member's own user id, so the profile and My Account can end up behaving as if nobody is signed in. The subscription and token-refresh handling in the shared API response handler should stop disturbing the member's account id, so the signed-in identity survives a relaunch.

The response handler writes to `AppConstants.USER_ID` in two places. When the subscriber-plans call comes back with empty data, it blanks the subscription status, plan name, plan id, FNB value and also `USER_ID`. When a token refresh returns a non-empty infinity access token, it derives an id from that token with `LoginNavigator.getUserIdFromToken` and saves it under `USER_ID`. A member with a card but no Movie Flex plan gets the empty-data path on every sign-in, so the id that startup probably reads back for the version check's `user_id` is wiped. A refresh overwrites it with an id belonging to a different system.

The id derived from the infinity token describes the subscription side, not the app account. I'll give it its own key, `INFINITY_USER_ID`, and point both writes there. The empty-data clear still resets it together with status, plan and FNB. `SUBSCRIPTION_ID`, `END_DATE` and `LOYALTY_ID` keep their old values as before. The refresh path still only rederives the id when the infinity token is non-empty. I won't drop the writes entirely, because whatever reads the subscription user id still needs it. I still need to check which readers of `USER_ID` actually mean the infinity id and move them to the new key. The login success handler should save the account's `userid` itself so the version check has it after relaunch. The onboarding and login-redirect flags also need to agree on `isFreshLogin` so the first sign-in routes home.

A test should create a card holder with a state and a preferred cinema and sign in from the entry screen. It should assert that the subscriber-plans call is made once and that the user lands on home. Then it should relaunch from splash and check three things: the version check's `user_id` equals the account id, the profile name shows, and My Account opens.